The outer square player fragment still relies on the older orientation and status-bar helpers in the `video.yixia.tv.lab.system` package. Those helpers are being folded into a smaller, consolidated set of system utilities. This fragment should use that consolidated set so the old helpers can be retired.

The visible player behaviour must not change:
- Fullscreen toggling between portrait and landscape works as before.
- The back press returns from landscape as before.
- Stopping playback returns to portrait as before.
- The fullscreen state reported to the player host is unchanged.
- The top offset under the status bar is calculated the same way.

Today `AbsOuterSquarePlay` asks `OrientationUtil.isLandscape(getActivity())` in many places:
- the debug log;
- the FORCE_TOGGLE / ad-video fullscreen condition;
- the toggle branch that either rotates back or resets the view status and rotates to landscape;
- the animation decision when the view status is cleared;
- the back-press handler;
- the fullscreen state it hands to `mPlayerHost`.

It calls `OrientationUtil.setLandscape` when toggling, when going back, in `stopPlayback` and on the size-change path. It calls `StatusBarUtil.getStatusBarHeight(AppContext.getContext())` twice in the status-bar offset logic. There it compares `mTempLocation[1]` from `getLocationOnScreen` against that height to pick `mStatusBarMode` of -1 or 1. It then returns 0 for -1 and the height otherwise.

The need is consolidation. Orientation queries and orientation changes move into an `OrientationUtils` class in the same package. That class delegates `isLandscape` to `ScreenUtils.isLandscape`. Its `setLandscape` requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT`, and it does nothing when the activity is null. The status-bar height now comes from `ScreenUtils.getStatusBarHeight`. The same sweep switches other callers to new helpers, such as `GsonUtils` in the navigation code. This fragment is one of the holdouts.

The same package also gains `SystemUtils`, which has its own `isLandscape`. It is tempting to route the landscape checks there, or straight to `ScreenUtils`. I prefer `OrientationUtils` because many sites here either pair a check with a set or sit right next to one. `SystemUtils` offers no way to change orientation. Splitting the query and the request across two classes would make the toggle branches harder to read. Keeping both in one class keeps each call a one-for-one rename, with no edits to the surrounding conditions.

There are edge cases to check:
- `getActivity()` can be null once the fragment is detached. The new `setLandscape` guards that. Whether `ScreenUtils.isLandscape` tolerates a null context still needs a look. `SystemUtils.isPortrait` checks for null itself before calling it, which hints that it might not. `OrientationUtils.isLandscape` passes its argument straight through, so the behaviour on a null activity depends entirely on `ScreenUtils`.
- I also need to confirm that the old `setLandscape` used sensor landscape rather than a fixed side. If it used a fixed side, reverse-landscape rotation would now start following the sensor.
- `ScreenUtils.getStatusBarHeight` has to return the same value the old helper did. Otherwise `mStatusBarMode` flips and the player container shifts by a status bar's height.

Beyond the import swap and the call sites in this file, other users of `OrientationUtil` and `StatusBarUtil` across the project probably need the same treatment before those classes can go. I should search for them rather than assume this fragment is the last. `PadUtil` stays imported from the device package as before. It now defines a tablet as a smallest screen width of 600dp or more, which is worth keeping in mind if pad-specific layout here shifts.

A test should pin down several things:
- `OrientationUtils.setLandscape(activity, true)` requests sensor landscape.
- `setLandscape(activity, false)` requests portrait.
- A null activity is a no-op.
- `isLandscape` follows the configuration.

For the fragment, I would check four behaviours:
- The toggle from portrait resets the view status and requests landscape.
- The toggle from landscape only requests portrait.
- `stopPlayback` always ends in portrait.
- A container whose screen top is below the status bar height yields an offset of 0, while one at or above it yields the full height.